The sessions list and session details screens cannot get their view models. The app's Koin module has no definitions for SessionsViewModel or SessionDetailsViewModel, so opening either screen fails. Both should be resolvable, so users can browse sessions and open a session's details.

The app-level Koin module in appModule declares view models only for BaseViewModel and IntroViewModel. The sessions screens resolve their view models through Koin. SessionsFragment does this in getViewModel, and the details fragment exposes mViewModel. Since no definitions exist, resolution fails at runtime when either screen is shown. The fix is to register SessionsViewModel and SessionDetailsViewModel next to the existing entries. Each gets its single repository through get(), following the IntroViewModel pattern. I keep them in appModule rather than starting a separate sessions module. That matches how intro is wired today.

The repositories those constructors need, including SessionDetailsRepo, must themselves be resolvable from some module. I still need to confirm that. Some other sessions code is also being adjusted to match current names: buildArgs parameters, the bookmark request fields, and the SessionsFragment view model accessor. A Robolectric test should start MainActivity, sign in, and open session details through the deep link. It should then check that the fragment's view model loads session details.